The vehicle list mapper marks the default vehicle with a heart glyph in its alternative (solid) style, and colours the heart after the vehicle's title in the accent colour. The shared RichText helpers have no entries under the names the mapper uses for these, so it cannot draw them. Those entry points need to exist, with the mapper's meaning.

RichText already groups its glyph helpers. One nested object has of, create and badge, and each of these maps to regular(code). It also has solid(code) for the alternative style. There is an Icon object that forwards to Badge, and a Colored object for accent-coloured segments. The vehicle list mapper, though, asks for the default vehicle's heart by "alternative code" and for the styled segment after the title by a Styled entry. Neither name exists yet.

I'll add the missing names next to the existing ones rather than rename the calls in the mapper. Callers elsewhere already reach these helpers through aliases like Icon and Colored. The alternative-code entry should simply return solid(code). Styled.of should wrap the segment in TextColor.accent, so it matches how Colored is described. These entries are thin aliases, so the only real risk is picking the wrong style or colour. A test should pin down that fromAlternativeCode gives the same result as solid, and that Styled.of gives the same result as TextColor.accent for the same input.